When the drone sends a data reply whose first section is 128 bytes or longer, or whose second section's length byte is 128 or above, splitting the payload into the two stored buffers fails. The buffers should be filled correctly for every length from 0 to 255.

In handleDataPacket, when data[6] is 1, the code reads the first section's length from data[7]. It reads the second section's length from the byte just past the first section. Both are Java bytes, which are signed, so any length byte of 0x80 or above comes out negative. A negative value then goes into ByteUtils.subBytes as a length. It also skews the start offset data[7] + 9 and the index data[7] + 8 used to find the second length. That probably throws or reads the wrong bytes instead of producing the two buffers passed to setBuffers.

The fix is to mask each length byte with 0xFF wherever it is used as a length or an offset, so it reads as 0 to 255. Changing the protocol parsing more broadly isn't needed. A test should feed packets where each length byte is above 127 and check that the head and tail contents are right. It should also check that lengths of 127 and below parse as before.